When the app is already running and the splash screen opens on top of an existing task, for example from a launcher icon tap that re-enters the app, it should simply close and reveal what the user was doing. It should not start the intro or home flow again and stack a fresh copy over the existing screens.

Today SplashActivity waits out its delay and then starts the next screen. In the existing test that next screen is IntroActivity, and it also pins the interstitial duration. It probably does this whether or not the splash is the root of its task. When the splash lands on top of a live task, that means a second intro or home sits above the real one. I want the splash to check isTaskRoot and, when it is not the root, just finish without starting anything or running the ad logic. Finishing is better than launching with clear-task flags, because the user's back stack is kept.

The test builds the activity with the shadow's setIsTaskRoot(false) and runs setup. It then advances the looper by two seconds so any delayed navigation would have fired. It asserts that the splash is finishing and that nextStartedActivity is null. The existing root case must still start IntroActivity.